Several test classes each carry their own copy of the same helpers: one pulls the IOR out of an object reference, another writes a temporary file of text that is deleted on exit. Keeping these copies in step is tedious and easy to get wrong. Each helper should exist once and be shared by every test that extends the common test base.

ReferencesTest defines private static helpers. `ior` casts the reference to ObjectImpl, takes its delegate as a ClientSubcontract and marshals it to an IOR. `file` creates a temp file with the "ref"/".txt" prefix and suffix, writes the content and marks it delete-on-exit. TransportTest spells out the same IOR cast inline, and InitialReferencesTest builds its own temp file inline. All three classes extend TestORB, so I'll move both helpers there as protected static methods and delete the private copies, along with the java.nio.file imports ReferencesTest no longer needs.

I prefer this to a separate utility class because subclasses can call the helpers without qualification. The names stay `ior` and `file`, so existing call sites in ReferencesTest compile as they are. InitialReferencesTest now gets a "ref"/".txt" temp file rather than one with default naming. That is harmless because only its URI is read. No new test is needed: the existing tests still passing is the check. I should also look for other TestORB subclasses that repeat the same pattern.